Several Robolectric tests and the Start launcher each repeat the same block that hands the app's AppService binder to Robolectric so binds to it succeed, and the tests also repeat a wait-until loop and server setup. This duplication should be consolidated into shared test support so every entry point registers the service the same way.

Today Start builds an AppService with Robolectric.buildService, calls onBind(null), and registers the resulting binder against an Intent and ComponentName for AppService through shadowOf(app). A comment explains why: Robolectric starts no service on a bind. MainMenuTypeThreeTest and ProductActivityTest carry the same three-line block. Those tests also copy a polling loop that idles the main looper in 50 ms steps and sleeps, up to 400 times. Each copy can drift.

I am moving the registration into a shared helper, ServiceTestSupport.registerService(app), in the common test package, next to a shared runUntil. In Start the inline block becomes one call, and the ComponentName import is no longer used. Start keeps its own StubServer on port 8765, because it is a launcher and not a JUnit test, so a server rule does not fit there. The tests switch to a StandInServer rule for the same reason in reverse. Binding should still reach AppService's binder; a launch through Start should show it still gets data through the service.